In TLrun, the full page address a caller passes in is kept under a confusing name. It is first stored as PlyrNm and then copied into a second variable, oldInFileA, before it is used to open the page. Neither name says what the value is. I want one clearly named variable holding the full address, with no change in behaviour, so the method is easier to read and maintain.

TLrun receives `team`, which may be a URL or a local path. It saves the full string in `PlyrNm`. It then cuts `team` down to the bare name by dropping everything up to the last '/' and anything from ".htm" on. Later it copies `PlyrNm` into `oldInFileA`. A comment explains that this copy keeps the untrimmed string for opening the page. If `oldInFileA` contains "://", it is opened with `new URL`. Otherwise it is opened with `FileReader`. The two names are misleading, and the second variable does nothing because the first already holds the same value. I'll keep one variable, `pageAddress`, set at the top of the method, and move the explaining comment there so the reason for keeping the full string sits next to the assignment. Its value is taken before any trimming, just as `PlyrNm` was, so the URL/file branch sees the same string as before.

Before deleting `PlyrNm` and `oldInFileA` I should check that nothing else in the method uses them. A test should confirm two things. First, that a "://" address and a plain path still open the right source. Second, that the trimmed `team` name is unchanged.